The brightness-setting code in DeviceHelp stores each computed value in a throwaway local `f` before assigning it to `screenBrightness`. It adds noise without adding clarity. I want it simplified so it reads directly, with brightness behaviour staying exactly the same.

The method handles values in two ranges. For values above 15 up to 255, it divides by 255.0F and assigns the result to `localLayoutParams.screenBrightness`. For values 0 to 15, it uses 15 / 255.0F. In both branches it then calls `localWindow.setAttributes`. Anything below 0 or above 255 touches nothing. Each branch first stores the quotient in a local `float f` and then copies it into the field. That temporary carries no name worth reading and has no other use, so I'm assigning the expression straight to `screenBrightness`.

I'm leaving the branch structure, the bounds and the float division alone. That way 128 still maps to about 0.502 and 0..15 still clamps to 15/255, which matches the existing comment. The expression type is still float, so the assignment doesn't change. A test should check that 128 and 255 give the expected fractions, that 0 and 15 give 15/255, and that -1 and 256 leave the window attributes untouched.